The floating chat heads fail in two ways. On Android 8 and newer, the overlay window can't be created because it still uses the old phone window type, which the system now refuses for apps. On any version, tapping an open chat to jump into the full conversation starts the screen and then crashes the service. Chat heads should appear over other apps on every supported version, and tapping a chat should open it in the main app without crashing.

The service builds its full-screen overlay `WindowManager.LayoutParams` with `TYPE_PHONE`, with `FLAG_NOT_TOUCH_MODAL | FLAG_LAYOUT_IN_SCREEN` and a translucent pixel format. From API 26 the platform rejects `TYPE_PHONE` for apps that draw over others, so adding the window fails there. I'll pick the type at runtime: `TYPE_APPLICATION_OVERLAY` when `Build.VERSION.SDK_INT >= VERSION_CODES.O`, else keep `TYPE_PHONE`. Switching to the new type everywhere would break older devices, where that constant doesn't exist. The flags stay as they are. The comment explaining the type needs a wording update. The import for `Build` has to be added.

The second problem is in the click handler on the chat view. After it puts "target" = "chat" and "value" = userId on the intent and calls `startActivity`, it throws a `NullPointerException` on purpose, with a note that `overlayController` is never assigned. That takes the service down right after opening the chat, so I'll delete the throw. A test should check that the overlay window's type is `TYPE_APPLICATION_OVERLAY` on a modern SDK. It should also tap a head, click the chat and assert that the started activity is `MainActivity` with those extras, and that the service survives the click.